Code elsewhere needs to call `getSwitchState()` and `setSwitchState(...)` on the setting switch view as ordinary methods, including from Kotlin. Today Kotlin only allows property syntax for `switchState`, so those calls fail. Both the method calls and the property must work, and setting the state must still update the visible switch.

Right now `switchState` is a Kotlin property with a custom setter. It stores the value and pushes it into `binding.svSwitch.setModeState`. On the JVM its accessors are already named getSwitchState/setSwitchState, but Kotlin code cannot call those names directly. If I just declare functions with those names, they clash with the generated accessors. So I move the property's JVM accessor names to something else with `@JvmName("switchStateValue")` on both the getter and the setter. Then I declare explicit `getSwitchState()` and `setSwitchState(state)` that delegate to the property.

The setter function assigns through the property rather than writing the backing field. That keeps the svSwitch sync in one place. Java callers still see the same method names, and Kotlin property access keeps working. I still need to check whether anything, reflection for example, relies on the old accessor names. A test should confirm that `setSwitchState` updates svSwitch's mode. It should also confirm that the getter returns what was set, with SWITCH_LOADING as the initial value.